When OwnsCompare compares two relationship ends that are both set, it never checks whether they point to the same object. So relationships owning different model objects are reported as similar. Comparison should flag differing GUIDs on both places where this happens.

In OwnsCompare there are two places where left and right are compared. If either is null, notSimilar is set. Otherwise, in the else branch, the code nests two conditions: left != null && right == null, and inside that, left == null && right != null. Both cannot hold at once, and in the else branch right is never null anyway. So the GUID check on the ModelObject casts never runs, and two non-null ends with different GUIDs are wrongly treated as similar.

I'm changing both conditions to left != null && right != null, so the GUID comparison actually runs. The outer null case still sets notSimilar as before. The inner test becomes redundant, but I'm leaving the structure alone to keep the fix small. Both blocks need the same fix. A test should cover two non-null ends with different GUIDs (not similar), equal GUIDs (similar), and one null end (not similar).